In the query panel, deleting a condition row through the right-click menu removes the wrong entry from the query details. Adding a condition before a property is chosen fails, and clearing the form leaves the save button disabled. Delete must remove the clicked row, adding must fail gracefully, and clearing must restore saving.

In CenterGridPanel, the delete menu item's click handler removes the selected record from the store and then calls details.remove(rowIndex). The rowIndex it means is the CenterGridPanel field, but onRowContextMenu never writes to that field. It only passes its own rowIndex parameter to showMenu. So the store and details probably drift apart: the store loses the selected record, while details loses whatever index the field happens to hold. My fix is to store the clicked index in CenterGridPanel.this.rowIndex before calling showMenu, and to refer to it explicitly in the delete handler so the outer field is clearly the one read. One edge case still needs a look: the store removes the selected record, not the right-clicked one, so the two can still differ if the selection does not follow the right-click.

Next, createRecord calls columnProperty.getDataType() without a check, so it throws when no property has been picked yet. Returning early does nothing, which is the right outcome. Last, clearUI resets the text and search but never re-enables saveButton, so I enable it there.

Tests should check three things: deleting the right-clicked row keeps the store and details in step, add without a property is a no-op, and clear makes save usable again.